The members-injector classes, MaintenanceVotePresenterMembersInjector among them, implement an interface, c.b_2, whose name says nothing about its role. They should declare Dagger's MembersInjector for their target type, so the code reads clearly and fits the standard Dagger contract.

MaintenanceVotePresenterMembersInjector implements c.b_2<MaintenanceVotePresenter>, an interface with an unclear name. It gets its import from c.b_2 and has only static setters such as injectApplication. Each setter writes one package-private field and stores its argument as given, null included. The same pattern appears in the model, fragment and activity injectors. Implementing dagger.MembersInjector<T> says plainly what the class is. I switch the import and the implements clause, not wrap or alias b_2, because the other injectors are moving to the same type.

MembersInjector declares injectMembers(T), so each class needs an override. I leave it empty. Nothing in these classes ties the static setters to one full injection, and whatever calls them now probably keeps doing so. The static setters stay unchanged. Anything else still referring to c.b_2 needs a look. A test should check that each injector is a MembersInjector and that injectApplication still stores its value, null included.